The generated data binding classes for the card detail screen, and for several other layouts, call their base-class and helper methods through short, unclear names such as p0, V0, m0, E0, i, j0, r0, u1 and z. The card model is typed as e3.D_2, and drawables come from q.a_2.b. None of these match the public androidx data binding and AppCompat APIs, so the bindings cannot be built or followed against the real libraries. They should use the standard framework names and types, so the code compiles, its overrides take effect and maintainers can read it.

Today CardDetailBinding builds its object array with p0, tags the root with V0 and triggers a full rebind with m0. It overrides j0, m0, r0, u1 and z, and requests work through E0 and i. The comments already describe what each one does. j0 reports whether dirtyFlags is non-zero. m0 sets the full-invalidation bit 8 and asks for a rebind. r0 forwards local field 0 to onCardModelChange. u1 routes variable ids 12, 13 and 18. z computes and applies the bindings, choosing icon drawables through q.a_2.b with a context and a resource id. The structure is correct, but every name that should tie into ViewDataBinding is unclear. An override named j0 does not override hasPendingBindings, so the framework would never call it.

The cause is the same throughout: the class speaks to its superclass and helpers through names that do not exist in androidx.databinding or AppCompat. The behaviour maps cleanly onto the real API. p0 is mapBindings, V0 is setRootTag, m0 is invalidateAll, E0 is requestRebind and i is notifyPropertyChanged. j0 is hasPendingBindings, r0 is onFieldChange, u1 is setVariable and z is executeBindings. The card model's observable type is ObservableInt, and q.a_2.b(context, id) is AppCompatResources.getDrawable(context, id). The sibling bindings (ItemCardBinding, ToolbarBinding, AppBarBinding, FormBinding4) have the same problem, including ViewDataBinding.i_2 standing in for IncludedLayouts, so I am renaming them all together rather than leaving a mix.

One option is to add adapter methods named p0, E0 and so on to a shared base class that forward to the real API, which would leave these files untouched. I reject that: the overrides would still carry the wrong names, so the framework would never call them, and the unclear names would stay in place. Renaming at the call and override sites is mechanical and keeps every bit value and id as it is: 8 as the full-invalidation bit, id 18 for setCardState, 12 for setCardData, 20 slots in mapBindings. I write ObservableInt and AppCompatResources fully qualified for now, so the import block does not need to change in the same step.

The type change has knock-on effects. setCardData is an override, so the declaration in CardGridBinding and the type of the cardModel field probably need to become ObservableInt too. I still need to check that. The casts in onFieldChange and in setVariable's case 12 must use the same type, or the class will not compile. Callers that pass a card model into the binding also need a look.

Some comments still refer to z and u1 by their old names. They are harmless, but I should revisit them so they point at executeBindings and setVariable. The resource ids passed to getDrawable stay exactly as they are.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings should be true. setVariable should return true for ids 12, 13 and 18 and false for any other id. onFieldChange with local field 0 and field id 0 should report a change, and any other local field should return false. executeBindings should pick the bookmarked or favourite drawable according to the state. The main check is that the module compiles against the real androidx libraries with these classes in place.